When a PL/SQL statement list contains a nested block or body, the DWS output writes an extra semicolon after the block's own END;, which leaves a stray statement terminator. Nested blocks inside statement lists should come out with exactly one terminator, so the converted code is clean and valid.

Right now SeqOfStatementUnParser writes the label and unparses the statement. Then it calls writer.sqlEnd() whenever isExistSemicolon() is true. A nested block or body is a statement whose getBody() or getBlock() is non-null. Its unparser writes the statements and its own END;, so the list adds a second semicolon after it. The new BlockUnParser writes an optional DECLARE, the declarations, and then delegates to the body. So the terminator probably comes from the body's unparsing, and the list must not add one.

I could make the body unparser skip its semicolon. But a body also appears where its own END; is needed, so the simpler fix is to skip sqlEnd() in the list when the statement is a body or block. Ordinary statements keep their semicolon as before, and a dropped semicolon still stays dropped. A test should cover a nested BEGIN…END; inside a list, with and without DECLARE, and check that exactly one semicolon follows END and that the neighbouring plain statements still end with one.